Restarting the tick generator quickly after stopping it is unreliable. The old worker can keep running alongside the new one, or it can clear the field for the new thread when it exits. An exception from a tick listener also kills the loop. After a stop and restart, exactly one thread should be ticking, and a failing listener should not stop ticks.

Right now `run()` loops while `running` is true and then sets `t = null` without any check. Neither `running` nor `t` is volatile, so the worker may never see `stopLoop()` clear the flag. There is also a race on restart. If start() sets `running` back to true before the old thread has noticed the stop, the old thread keeps looping next to the new one. When either thread finally exits, it nulls out `t`, even if `t` now points at the other thread. `logger.dispatchInt` is also called outside the try block, so a listener that throws ends the thread.

I am making both fields volatile and having the loop also require `t == Thread.currentThread()`. That way a replaced thread quits on its own, which a flag check alone cannot do. On exit, the thread clears `t` only if `t` is still itself, and it does this under `synchronized (this)`. The start and stop methods probably need to synchronize on the same object and assign `t` before starting the thread. I still need to check that. I move the dispatch into the existing try block. A test should do stop, start, stop, start quickly and assert that only one thread ticks. It should also show that a listener which throws does not stop the ticks.